DownloadUtils and its companion reference Kotlin runtime helpers through short, opaque names like x.o.b.f and x.o.b.j. That makes the null checks and the marker constructor hard to read and maintain. They should use the standard kotlin.jvm.internal names, matching the neighbouring download and binding classes.

Today DownloadUtils builds its companion with a synthetic constructor that takes an `f` marker, passing a null cast to `f`. `buildFileName` guards its `url` argument with `j.c(url, "url")`. Both `f` and `j` are unclear names from `x.o.b`. They behave as the Kotlin default-constructor marker and the parameter null-check helper, but nothing in the code says so. The same pattern appears in BizRequestHelper, DialogEventHandler, DownloadProgressListener, DownloadClosure and EditFieldBinding, which are being moved to `Intrinsics` and `LongRef` at the same time.

I am swapping the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I am retyping the marker constructor and the static `companion` initializer, and calling `Intrinsics.checkParameterIsNotNull`. Behaviour is meant to stay the same: a null `url` should still throw before the type switch runs. The calls that DownloadClosure makes into `buildFileName` do not change, though its "-1" comparison moves from `j.a` to `Intrinsics.areEqual`. The only other requirement is that kotlin-stdlib is on the classpath, which probably needs a check. Tests should confirm that the companion still instantiates and that a null `url` is still rejected.